The explorer viewer test class carries a test, theExplorerTreeFindsTheNodeOfAViewObject, that builds an explorer over a tree view model and checks that the viewer tree maps the root's view object back to the root node. The tree component's lookup setup is changing at the same time, and this test is to be taken out of the class. Once it is gone, the class should no longer import anything it does not use.

The test builds an IFmkContext and a FulTreeViewModel over an NsPresentationObject, registers an Explorer with a ScNavigationContext, and initialises it with a FulNavigationResult. It then asserts that findNodeForViewObject on the viewer tree returns the same DefaultMutableTreeNode as the model root. Only this test uses the DefaultMutableTreeNode and INsViewObject imports, so removing the test means removing those two imports as well. The other tests and their imports stay as they are.

I want to be clear about what this test covered. In FulViewerTree, when showOnlyNavigableVOs_ is set, the lookup reads treeVMCopy_. The accompanying change stops treeVMCopy_ from being assigned in the model-setup branch, and the comment now says the field must already be set or the lookup throws. The true flag passed to FulTreeViewModel probably makes this test hit that path, which is likely why it is being removed rather than kept. I will not treat that as correct behaviour. With the test gone, nothing here checks node lookup in navigable-only mode, and it is still an open question whether any other code sets treeVMCopy_ before the lookup runs. That needs a look. A test that pins down findNodeForViewObject when showOnlyNavigableVOs_ is enabled is worth keeping or restoring somewhere.